Any app on the device can send the "apply_action" and "dayin_message_f" broadcasts. Such a broadcast makes the channel screens reload or hands a sign-in code to the login screen. These app-internal signals should only be received from inside the app, and a broadcast from outside should be ignored.

ApplySuccess currently calls the plain Context sendBroadcast with an "apply_action" intent carrying apply_extra "1". ApplyChannelActivity and ApplyDetailActivity receive it through receivers registered with registerReceiver, so the system accepts that action from anywhere. LoginActivity registers the same way for "dayin_message_f". WXEntryActivity does set the package when it sends, but that only limits who receives it, not who can send. LocalBroadcastManager fits this best because it never leaves the process. Every sender and receiver for these actions has to move to it together, or messages stop arriving. LoginActivity never unregisters, and its receiver is a local variable. I make it a field and unregister it in onDestroy.

Tests should send each action through the normal system broadcast, idle the main looper, and check it is ignored. For login, that means the screen does not finish.